The click listener for the store link and quote list is cluttered. Each branch of its onClick copies the activity into a fresh local, reads MainActivity.DEFAULT_FLAG into a variable that nothing uses, and runs a Kotlin runtime null check on a value it already holds. That makes a two-line action hard to read and keeps a needless dependency on the Kotlin runtime class. I want the same behaviour, written plainly, matching the cleanup going into the sibling ad click listeners.

At present, both branches of onClick start with boilerplate. They alias the activity field into mainActivity or mainActivity2 and read MainActivity.DEFAULT_FLAG into defaultFlag or defaultFlag2, though neither variable is used. They also call Intrinsics.checkNotNullParameter on the alias with the label "this$0". After that, mode 0 shows a QuoteListFragment, makes the fragment container visible and hides the linear layout. Every other mode starts an ACTION_VIEW intent for the developer page. I plan to call everything on the activity field directly, drop the dead locals, and remove the Intrinsics call along with its import. The sibling listeners need the same edit, and their adRequest check with the trailing break inside the non-null-ad branch can go too.

One edge case changes slightly. If activity were ever null, the Kotlin check would throw with its own message. Without it, the first member call throws a NullPointerException instead, so a crash still happens, only with different text. Reading DEFAULT_FLAG probably has no side effect, but whether MainActivity's static initialisation relies on it still needs a look. The existing comment about ActivityNotFoundException stays, because that behaviour does not change. A test should pin down that mode 0 shows a QuoteListFragment and switches the container and layout visibility, and that any other mode fires a VIEW intent with the same URI.